The download listener base class cannot be used as it stands. Its overrides carry single-letter names such as a, b and c, whose meaning is unclear and which do not match the callbacks FileDownloadListener defines. The class probably does not compile, and every body is empty, so no download event ever reaches the code using it. I want a base listener that receives the library's real callbacks and hands progress, completion, errors and retries to subclasses. Anything that downloads files depends on this.

Today DownloadListener holds seven empty overrides. They are overloaded a, b and c methods taking a task plus byte counts, a Throwable, or nothing. None of these names exists in FileDownloadListener, whose callbacks are pending, progress, completed, warn, paused, error, started and retry. Every @Override therefore points at nothing, and the real abstract callbacks are never implemented. There is no retry override at all. Even if the class were accepted, a subclass would still have to know every library callback to receive anything useful.

I will override all eight real callbacks with their exact library signatures. Pending, warn, paused and started stay empty, since callers so far only care about progress and outcome. Progress, completed, error and retry forward their arguments unchanged to new abstract hooks: onProgress, onComplete, onError and onRetry. I prefer this to letting subclasses extend FileDownloadListener directly because every subclass is then forced to handle the four events that matter and is spared the noise. Retry passes through the Throwable, the retrying count and soFarBytes as given. Nothing is final, so a subclass can still override paused or started if it needs them.

Every existing subclass or anonymous instance probably now has to implement the four hooks, so I need to check each usage. A test should subclass the listener, record the calls, and call each library callback. It should check that the matching hook receives the same task and arguments, and that pending, warn, paused and started trigger no hook.